Picking a province or city that has no cities or counties under it crashes the city selector. Province changes can also leave the previous city and county selected while new data loads. The picker should cope with empty lists and never submit stale selections.

Right now, when the city list finishes loading, the code sets the wheel, takes cityList.get(0) as curCity and calls getCountys(). The county callback likewise takes countyList.get(0) as curCounty. If either list comes back empty, get(0) throws, so some regions crash the picker. There is a second problem. When the province wheel changes, only curProvince is updated before getCitys() runs. Until the new data arrives, curCity and curCounty still point at the old province's entries. The comment says submit() rejects a selection until curCounty is set, but that guard does nothing if stale values are still there.

My fix is to fall back to null when a list is empty, and to clear curCity and curCounty as soon as the province changes. Null is chosen because submit() probably already checks for an unset curCounty. Someone needs to confirm that getCountys() also handles a null curCity. A test should load a province with no cities, and a city with no counties, and check there is no crash and that submit() refuses. It should also check that right after a province change, before loading completes, submit() refuses.